The polygon intersectors (polygon–polygon, polygon–segment, polygon–circle, polygon–ellipse, ellipse) are still typed against the older shape abstractions `Shape2`, `Point2` and `MutablePoint2D2`. The shared `IntersectionOperator` contract and its callers have moved to `ILcdShape`, `ILcdPoint` and `ILcd2DEditablePoint`. Until the intersectors follow, their `intersects` and `intersectsCollecting` overrides no longer line up with the operator, and callers need casts or wrappers. I want these intersectors to accept and work with the `ILcd*` shape and point types end to end. Intersection results must not change.

Each intersector in this package extends `IntersectionOperator` and overrides `intersects(shape, shape, predicateCode)` and `intersectsCollecting(shape, shape, PointBuffer, earlyExit)`. In `PolygonPolygonIntersector` these overrides dispatch to private helpers: `intersectsShape`, `containsWithoutIntersection`, `collectCurvePairHits`, `collectCurvePolygonHits` and `collectPlanarPolygonHits`. The helpers are all typed on `Shape2`. The class also holds a three-element `pointBuffer` of `MutablePoint2D2` scratch points, filled with `GeodesicPoint` instances. According to its comment, `intersectMixedSegments` writes up to three hits per edge pair into that buffer.

The cause is a type migration across the package. The operator contract is moving to `ILcdShape`, so every override has to change in the same step. If one is missed, its `@Override` stops compiling or the class silently overloads instead of overriding. The sibling intersectors are changing the same way: `PolygonSegmentIntersector`, `PolygonCircleIntersector`, `PolygonEllipseIntersector` and `EllipseIntersector`. `EllipseIntersector.intersectsEllipse` now takes an `ILcdPoint` center and `ILcd2DEditablePoint` scratch points and vertices, and `PolygonCircleIntersector` builds its `PointSet` from an `ILcd2DEditablePoint[]`. So this file should only retype its signatures, field and imports, and leave the logic alone.

I am retyping rather than adding adapter overloads that convert `ILcdShape` to `Shape2`. Adapters would keep two parallel type systems alive and add allocations on hot intersection paths. The private helpers also pass the shapes straight on to `RectangleRelation.boundsIntersect` and call `contains2D` on them. Those probably already accept `ILcdShape`, since the siblings pass the same parameters to them, but I'll check that they compile. The `pointBuffer` field becomes `ILcd2DEditablePoint[]` and still holds three `GeodesicPoint` instances, which must implement `ILcd2DEditablePoint`. `pointA` and `pointB` stay as `GeodesicPoint`, so they are unaffected.

Edge cases need care in the helpers that take scratch points or buffers, such as `intersectMixedSegments` and whatever the curve-pair helper calls. Their parameter types must accept `ILcd2DEditablePoint` arrays now. Java arrays are covariant, but passing an `ILcd2DEditablePoint[]` where a `MutablePoint2D2[]` is expected will not compile unless those helpers were migrated as well. I'll verify that in `ShapeUtil` and the arc helpers. I also need to confirm that the casts inside the helpers still hold on the new interface, for example casting the shapes to a polygon or a curve type when reading points with `getPoint` and `getPointCount`. The early-exit and `aIntersectionPoints.getPointCount() > 0` return semantics stay exactly as they are.

Other files have to follow. `IntersectionOperator` itself, any remaining operators, and `RectangleRelation` need matching signatures. Any factory or dispatcher that calls `intersects` with a predicate code needs to pass `ILcdShape` values. I'll search for leftover imports of `Shape2`, `Point2` and `MutablePoint2D2` in this package.

Tests should pin down behaviour, not types. For each predicate code handled by the `intersects` switch, they should cover overlapping, disjoint and nested polygons. One case must be containment without intersection, where the check falls through to `contains2D` on the first point. They should cover `intersectsCollecting` for each branch: both rhumb, target only rhumb, and neither. Each should assert the collected point count, and assert that early exit stops after the first hit. A case with three hits on one mixed edge pair would confirm that the three-slot scratch buffer still fills correctly.